Task notices that aren't TASK_UPDATE should only get through for users who are actually @-mentioned. Right now a user whose username is part of a longer id in the mention list, for example "li" inside "lily", sees notices meant for someone else. Each mention should be matched as a whole username.

Right now, in TaskNoticeFilter, for a message whose busType is not TASK_UPDATE and with a non-empty MIMClient.getUsername(), I serialize the atIds array with toString() and call contains() on the username. That is a substring check over the whole JSON text. So a short username matches whenever it sits inside any longer id, and the message is kept when it should have been filtered out (returning true filters it).

I'll keep the JSONArray and compare each element against the username with TextUtils.equals, using optString(i). That gives exact matches per element. I'm not switching to something like a regex or adding quote-wrapping to the serialized text, because those would still depend on how the JSON is escaped. optString turns a null element into the string "null", and numeric ids into their string form.

A missing atIds still throws from getJSONArray and still lands in the existing catch, as before.

Tests should check three cases. An exact match is kept. A username that is only a substring of some id is filtered. An empty array is filtered.